This view model no longer compiles because the helpers it relies on changed shape. `SizeUtils.px2dp` now wants a floating-point pixel value, and `ChooseResourcePopup` exposes its callback differently. Bring it back in line so the moment screen keeps its status-bar top margin and the gallery/camera picker.

Right now `topMargin` is built by handing `BarUtils.getStatusBarHeight()`, an Int, straight to `SizeUtils.px2dp`. Inside the `apply` block on `ChooseResourcePopup`, the picker callback is wired through a `setComplete(...)` call. Both have probably broken against the updated helpers. `px2dp` now seems to take a Float. The popup now seems to hold its `Complete` listener as a Kotlin property, so a `setComplete` method is no longer callable from Kotlin.

I could add a `setComplete` shim back onto the popup. I'd rather assign to the property directly in the `apply` block and call `.toFloat()` on the status bar height. Other view models that open `ChooseResourcePopup` or compute `topMargin` need the same edit, so every call site should match. The `onComplete` body and its `when (type)` branches stay as they are. Only the way the listener is attached changes. An Int status-bar height converts to Float without loss, so the margin should come out the same as before.

A check should confirm two things. The bound `topMargin` still equals the dp conversion of the status-bar height. Choosing type 1 or 2 in the popup still reaches the same branches.